The search-history cache never refreshes. Once getMySearchHistoryInfo has been called, a later update or clearHistory on the same object is not reflected, so callers keep getting old history. Reading history with no last-logged-in user in the database can also crash instead of returning empty history. Both should be fixed so that reads match what is stored.

Right now getMySearchHistoryInfo builds a SearchHistoryInfo the first time it runs and keeps it in mySearchHistoryInfo. Neither the method that writes Record and UserId nor clearHistory touches that field, so a second read after either one returns the old data. The doc comment even states this. Rather than patching the cached object inside each writer, I'll just set mySearchHistoryInfo to null after each commit. The next read then reloads from SharedPreferences and reapplies the user-id match, so that logic lives in one place. I'll update the doc comment to match.

The comparison is currently mUserId.equals(mUserId1). mUserId comes from the database user, and it is probably null when there is no last-login row, which would throw. mUserId1 comes from getString with a default of "12345", so it is probably never null. Reversing the call makes a null mUserId simply fail the match, and Record keeps its default. SearchHistoryStore has the same structure and needs the same two fixes. Tests should cover three things: a read after a save sees the new record, a read after clearing sees empty values, and a read with no login row does not throw.